The player screen's tests drive the activity by handing key events straight to it. A real remote goes through the focused window, where unhandled arrows move the focus, so the tests can pass while the screen misbehaves on a TV.

They also leave gaps. Nothing checks that a fresh start resumes the last channel. The popup's section items, the rewind button and picking the ijk decoder for a film are untested. Nobody confirms that the overlay shows the programme on air and the next one in the device's own time zone when XMLTV times carry their own UTC offsets.

Right now `key()` sends an ACTION_DOWN and an ACTION_UP straight to `main.dispatchKeyEvent`. The activity is built with a plain `setup()`, so its window never gains focus. The settings tests already found this too weak: they use reflection to reach the view root's `dispatchInputEvent`, so that unhandled arrows move the focus. The live-menu and VOD/search tests have the same direct dispatch. I want one remote-style key path shared through `Host` that every one of these tests calls, so they all behave like the device. Without window focus that path still would not move focus the way a TV does, so every activity these tests build also gets `windowFocusChanged(true)`. That includes the one recreated here.

Routing keys like this shows a timing detail. When the menu opens, its list takes the focus at the playing channel a moment after the option data arrives. If BACK is sent too early, it lands before the focus has settled. I idle 200 ms after the menu's data is present before pressing BACK.

For the channel test, after zapping to "World Report" and checking `last_channel`, I recreate the activity through the controller and refocus it. The overlay title must again read "World Report", which pins down that a new start plays the last channel. In the popup part I keep the existing check that the right arrow steps to "Sports". Then I click the `menu_two` section item, "Films and series". The popup must close, the menu must become visible, `AppConstants.contentType` must be 1, and the first category must eventually be "Films". The live-menu test's own category-popup case covers the popup stepping that this test already checks, so I drop that case.

For VOD seeking, I press right twice and left once, idling 600 ms between presses. That should leave the controller at "00:05". A click on `iv_previous` must then bring it back to "00:00", which covers the rewind button separately from the arrows. For the decoder, I stop posting a `DecodeMessage`. Instead I store decoder 1 and post a `ChanAndVodMessage` for "Night Convoy". What matters is that a film started while decoder 1 is stored plays on `ijkPlayer` with the same controller. The seek checks that follow stay as they are.

The old layout-and-font test goes away here. I keep its EPG refresh part and build a new overlay test around it. I round "now" to the minute and save a guide with three programmes for News 24: one that has ended, one on air, and one next. Their start and stop strings use offsets of +0530, -0500, +0000 and -0330. That way a parser that ignores the offset, or keeps only one sign or whole hours, would pick the wrong programme or print the wrong times. I run the overlay under Asia/Kolkata and America/Sao_Paulo, one zone east of UTC and one west. For each zone I expect the on-air and next slots formatted HH:mm in the device zone, joined by "--" and followed by an ideographic space and the title. The default zone goes back in a finally block so other tests are not affected.

The 16:9 and font-size checks probably belong closer to the settings tests. I still need to look at whether they are covered there before I drop them from this class. `SimpleDateFormat` with "Z" and `Locale.US` writes the XMLTV strings, so the test does not depend on the machine's own zone.